Several screens use the shared app-list binding, and some of them look up the banner view and the empty-list text view under different field names than the binding offers. Today the binding exposes only bannerAdaptiveView and tvShowLock. The binding should also expose these views as bannerView and emptyText, and the old names should keep working and point to the same views, so no existing screen breaks.

BaseAppListBinding now takes a BannerAdaptiveView and an AppCompatTextView in its constructor. It stores them in bannerAdaptiveView and tvShowLock, which are the only names under which callers can reach those views. Screens that read the banner as bannerView, or the empty-state text as emptyText, have no such field to read. The fix is not to rename the fields. Some code probably still reads the old names, so I keep both. I add the final fields bannerView and emptyText. The constructor assigns each incoming view to both its new field and its old field, so the two names point to the same object. I also rename the constructor parameters to the new names. This does not change the argument order, so existing callers still compile. A null argument is stored under both names unchanged.

The other binding classes (ActivityMainBinding, ThemeSettingsBinding, LockPatternBase, AppLockListBase) get the same aliasing, so every screen is treated the same way. Any subclass or inflate helper that calls this constructor still needs a check to confirm it passes the views in the expected order. A test should build the binding with mock views and assert that bannerView and bannerAdaptiveView are the same instance, and that emptyText and tvShowLock are the same instance.